Events built from real-time origins get the wrong id. The origin's own event id is overwritten with its origin id before the event id is taken from it, so the id no longer follows the event the origin belongs to. Event ids should come from the origin's event id.

Right now `newEvent` assigns `org.getId()` to `org.eventId` and then takes the ten characters after the first dot. Whatever event id the origin carried is lost. The id is built from the origin id instead, and the caller's `RtsOrigin` is changed as a side effect. The fix is to drop that assignment and read `org.eventId` as it arrives. With an event id like "XX.202612171309.0001", the result is "2026121713". With no dot, `indexOf` returns -1 and the first ten characters are used, as before. I should probably check that every path that builds an `RtsOrigin` fills in `eventId`, since the code now relies on it. The comment should describe the new source and example.

For a test, I want an `RtsOrigin` to go through GMMain.xml end to end. Its event id and origin id should differ, and the test should assert that the resulting event carries the ten characters from the event id. GMMainTest already starts the context, the archive server and temp directories inline. I'll move that into a shared `start` method with an `@After` cleanup, so the existing sender test and the new origin test can share it.